When a screen starts another screen and then finishes itself, as a report detail screen does when it hands off to a success screen, the host run does not follow it properly. The finishing screen is dropped first, so the new screen is lost or recorded against the wrong starter. The new screen should open and the finished one should close.

Today `follow()` first pops every finishing screen off the top of `stack`, pausing, stopping and destroying each one and resuming the one beneath. Only after that does it drain `getNextStartedActivity()`. If the finishing screen was the only one, the stack is now empty, so `follow()` returns early and the intent that screen started is never launched. If other screens remain, the request code is read from `shadowOf(top())`, which is now the screen below rather than the one that made the call. That probably loses the request code for a start-for-result.

So I want pending starts launched before anything is popped. That way `top()` is still the screen that issued them. I will pull the draining loop into its own helper and guard it with `!stack.isEmpty()`, then call it at the start of `follow()`. After the launch, the screen that finished is no longer on top but sits just under the new one, so popping from the top will not reach it. I will walk the stack with an iterator, skip the current top, and destroy and remove every finishing screen. Each removal counts as movement. Finally I call the launch helper again, for starts made during these transitions. A test should check that, after a screen starts another and finishes, the new screen is on top and the old one is destroyed and gone from the stack.